On a discover tab, if the user leaves the app while the first page is still loading, the load is dropped. After coming back, the tab can stay empty even when reloaded. A reload after returning should fetch and show the page, so the list is never stuck blank.

The scenario to pin down starts with opening the "new_show" tab and waiting until "discover/indexPage" has been requested. The activity then pauses and stops before the answer arrives, which is the point where the pending load gets dropped. After that it starts and resumes, and the tab's reload() is called. The likely cause of the blank tab is loading state left over from the dropped request. If a busy flag or an in-flight marker is never cleared when the load is dropped on stop, every later reload() is treated as a duplicate and ignored. That state is what needs a look. Whether the load should resume by itself on start is a separate question, and I keep this test to the explicit reload path.

In the test, answerWhen holds the server reply until a flag is set. I set that flag only after stop, so the first request can never complete in the foreground. The wait loop calls reload() and idles the main looper for 100 ms on each pass, because I don't know exactly when the fixed code will accept a new request. It passes when the pager adapter holds exactly one item, the single show with id 101. The edge case to watch is the other order: a reply arriving after stop must not pile a duplicate item on top of the reloaded one.